The VIP page's tests include one that expects the server to refuse a renewal from a non-member, showing "您还不是会员，请先开通会员" and writing nothing to vip_orders. That rule is not part of the behaviour this suite is meant to cover, so the test should go.

The existing test, serverRefusesRenewalToANonMember, starts the stub server from service.json and stores the "tok_user" token. It then opens MyVipActivity, waits for a toast, checks that the toast reads "您还不是会员，请先开通会员", and asserts that the vip_orders table is empty. This ties the suite to a server-side membership check on renewal. The same cleanup is happening in several other tests: team visibility, the partner application review, empty states, and channel entry mapping. The service page also no longer guards against a blank phone number or URL. So this is a scope reduction and not a change to how the VIP page is rendered.

I delete the whole test method rather than loosening its assertions. A weaker version would still imply a rule we are not keeping. The remaining test checks the order's tid, level, price, renew and status, and it stays as it is. Afterwards I need to check whether the StubServer import and the assertTrue usage are still needed elsewhere in the file, so that no unused import is left behind.